The adapter and several activities declare their lazy fields and factory classes with opaque types such as g6.f_2, s6.k_2, r6.a_2 and e7.b_2.Q. Nobody reading the code can tell these are lazy holders and function objects. They should use the ordinary Kotlin standard library names instead, so the code is readable and maintainable, with no change in behaviour.

Right now SightBeadAdapter stores sightBeads$delegate and dialog$delegate as g6.f_2 and builds them with e7.b_2.Q. Its local SightBeadDialogFactory extends s6.k_2 and implements r6.a_2, and it passes 0 to super, so it is a zero-argument function. The shape matches kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 exactly. It is unclear why the code uses these short names, and they hide intent. I am going to swap in the standard types one for one. I am not considering a rewrite to eager fields or a different lazy mechanism. That could change when the sight bead list and dialog get built. The dialog factory returns null when there is no activity, and SightBeadClickAction relies on that null check, so keeping the same lazy semantics matters.

The same renaming has to happen in WebViewActivity, HeroListActivity, FaceCodeDetailActivity, DeviceInfoActivity and probably other files. That covers imports, field types and factory supertypes. Where s6.j_2.e is used, it becomes Intrinsics.checkNotNullExpressionValue. The fragment transaction calls on androidx.fragment.app.a_2 become beginTransaction, add and commit. Note that add takes the container id first. There are a few things worth testing. The dialog delegate should still yield null without an activity. Each lazy should still run its factory only once and only on first getValue. The host activities should still attach their fragment only when it is not already added.